Robolectric tests share static app state between runs. The test setup clears the cached news list, but the cached Nigerian states and mobile-user category lists carry over from earlier tests. Each test should start with these in-memory lists empty, as a fresh app process would, so results don't depend on test order.

Right now `TestSupport.backend()` starts the `StubBackend`, resets it to its seeded state, and clears `GlobalData.notificationModelList`. `GlobalData` also holds `nigerianStates` and `mobileUserCategory`, and nothing resets those. Once one test fills them by loading from the stub backend, every later test in the same JVM sees the filled lists. Code that probably skips the network when the list is non-empty then never calls the backend, so a test might pass or fail depending on which tests ran before it.

I assign fresh `ArrayList`s rather than calling `clear()` on these two. These fields may be reassigned or left null elsewhere, so calling `clear()` on them could fail or touch a list some other object still holds. I still need to check their declared types. A test should load states or categories after an earlier test has filled them and confirm that the request reaches the stub backend again.